When reviewing a received order that has several items, the per-item review text and star rating get mixed up as the list scrolls and its rows are reused. Typing in one item's box or changing another item's stars can store the value under the wrong item, and a reused row can show stale text. Each item must keep its own comment and rating.

In the adapter's getView, the TextWatcher and the OnRatingBarChangeListener are attached only when a fresh row is inflated. They capture the position from that first call, so afterTextChanged writes to hashMap and onRatingChanged writes to starMap under whichever item first created the view. When convertView is recycled for another row, the listeners still write under the old position. The existing code tags hold.content with the position, but only in the recycle branch, and the watcher never reads that tag. The rating bar has no tag at all. Also, text is set only when the map has a value, so a recycled row keeps the previous item's text. The stars are never reset.

I want the listeners to stay attached once, not re-added on every bind, because stacking TextWatchers would be worse. So on every bind I tag both hold.content and hold.star with the current position, and the listeners read the tag. I then always set the text from hashMap, which clears it when there is nothing stored. I set the rating from starMap, falling back to 5 when none is stored. A test should reuse one row view for two items, type text for the first, and check that the second shows an empty box. It should then change the second item's stars and confirm that the submitted reviews keep the values apart.